The check plan report controller crashes on input that is missing or odd. If the report date range contains "至" but nothing after it, the list query fails. If a check plan ID points to no record, the view page fails and so does the update request. These cases should be handled cleanly. The update should return a "record does not exist" failure instead of throwing.

In the list query, `reportDateRange` is split on "至" and `split[1]` is read whenever the string is longer than 6 characters and contains that separator. Java's `split` drops trailing empty strings, so a value like "2024-01-01至" gives an array of length one. Reading `split[1]` then throws an index exception. I'll set the end date only when `split.length > 1` and leave it unset otherwise, so the query runs with just a start date. The view method calls `checkPlanService.getById(checkId)` and then uses `hc` inside the same `checkId != null` block. If the lookup returns null, `hc.getDeptId()` throws. I'll make the following block depend on `hc != null` instead, so a stale ID renders the page without plan data.

The update path dereferences `old` right after `getById(id)`. I'll return early with `ResponseStateEnum.fail` and the content "记录不存在", which matches how the method's earlier guard returns `data`. Tests should cover a range with nothing after "至", a view with an unknown ID, and an update with an unknown ID, which should return the fail state and not throw.